In the billing payment card, two binding setters are named as top and bottom padding, and the values behind them sit in fields called right and top margin. In fact they decide whether the autopay-available row and the autopay-unavailable row are shown. The fragment passes bare 8 and 0 to them, and its comments talk about padding. Anyone reading the delinquent or retry logic is misled about what it does. I want the names, the stored values and the caller code to say "row visibility" plainly, using the View visibility constants, with no change to what the user sees.

Right now variable ids 18 and 19 route to setTopPadding and setBottomPadding. setTopPadding stores its argument in rightMargin and marks dirty bit 0x100. setBottomPadding stores into topMargin and marks 0x200. In executeBindings, rightMargin goes to firstSection's root visibility under the 0x1100 mask, and topMargin goes to secondSection's under 0x1200. So these "paddings" are only ever passed to setVisibility. The fragment works only because 8 happens to equal View.GONE and 0 equals View.VISIBLE. A delinquent account gets 8 on top, which hides the first (available) row. An active retry sets 8 on both, which hides both rows. The eBill block does the same thing with 8 and 0 on the start and end setters.

I could leave the names alone and add comments, but the abstract methods and fields in SectionBinding would still announce padding and margins. The next person would then pass real pixel values. I'd rather rename things at the source. The abstract setters become setAvailableRowVisibility and setUnavailableRowVisibility. The fields become availableRowVisibility and unavailableRowVisibility. The concrete binding overrides them, and the variable-id dispatch calls the new names. The fragment computes View.GONE and View.VISIBLE explicitly and its comments are rewritten. The eBill values also move to View constants. Those values are numerically identical to today's, so behaviour is unchanged. The dirty bits, masks and variable ids stay exactly as they are, so rebind behaviour is unchanged too. Any other subclasses or callers of the old abstract setters will need updating, and I still need to search for those.

A test should check three cases. For a delinquent account, firstSection is GONE and secondSection is VISIBLE. For a non-delinquent account, the reverse holds. With a retry active, both are GONE whatever the delinquency. It should also confirm that eBill enabled and disabled still give the same start and end values as before.